The back-navigation handler in StateTransitionAction casts each incoming event to the project's own BackEvent type. The dispatcher now delivers androidx.activity's BackEventCompat objects instead, so these casts fail at runtime. The handler should accept the AndroidX event type so predictive back gestures keep reaching registered callbacks.

StateTransitionAction.invoke switches on this.index. Case 0 walks the dispatcher's callbacks list from the end with a ListIterator. The default branch reads dispatcher.pendingCallback and bails out if it is null. Both branches start by casting the untyped backEvent argument to BackEvent. Once the caller passes BackEventCompat, each cast throws ClassCastException before any callback runs. The fix is to cast to androidx.activity.BackEventCompat in both branches and add the import. Both branches need it, because either one would crash on its own. I keep the Object parameter and the cast rather than changing the signature, because the class implements Function1 and the invocation path depends on that generic shape.

Whatever code builds these events and hands them to this function probably also needs to move to BackEventCompat. That includes the callbacks that consume the event, and it still needs a look. A test should dispatch a BackEventCompat through both index paths. For index 0, it should confirm that a registered callback receives the event. For the other path, it should cover both a null and a non-null pendingCallback and check that UnitValue.INSTANCE comes back where returned, with no ClassCastException.